The effect list adapter hands every item and click to subclasses and listeners as a plain Object, so each caller has to cast to its own model class. Callers want the item type checked by the compiler, so a wrong cast fails at build time instead of crashing at runtime.

EffectAdapter holds a raw List, and ItemClickListener.onItemClick and the abstract bindItem both receive the item as Object. Any subclass or listener has to cast it back to its model, and the raw list means the wrong kind of list can be passed without a warning. I want to add a type parameter T to the class. The items list, the listener interface, the constructor, onItemClick and bindItem then all use T. That way an anonymous subclass can declare bindItem with its real model type. The neighbouring EffectNameAdapter gets the same treatment so the two stay parallel, and FilterFragment already expects that form.

I'm leaving RecyclerView.Adapter raw for now, because changing the ViewHolder type is a separate concern. The selection handling and the -1 "none" case don't depend on the item type, so they shouldn't change. Every existing caller still needs a look. Raw uses will compile with unchecked warnings, but code that overrides bindItem(Object, ...) in a now-typed subclass will fail to compile and has to be switched to the concrete type. A test should check that a click delivers the typed item at the clicked position.